The on-demand video tests each carry their own copy of the steps to start a VOD video. Each copy launches it the way a video row does, opens the player screen that gets started, and waits until ExoPlayer is ready. OnDemandVideoTest inlines these steps and VideoHistoryTest keeps a private helper. Starting a video should be one shared step so the tests stay consistent and new video tests are easy to write.

Right now OnDemandVideoTest calls PlayerLauncherUtils.prepareToLaunchVodVideo with "200001". It takes the next started intent within 10000 ms, checks that it targets VodPlayer_, and opens it through VideoHost. Then it polls the private mPlayer field by reflection until the playback state is STATE_READY, giving up after 20000 ms. VideoHistoryTest has an almost identical private play method, minus the assertNotNull on the intent, with the video id hardcoded. These copies will drift apart. VideoHost is already the shared host for these tests, with main, signIn, nextStarted, open and field, so a launch-and-wait step belongs there. It should take the video id as a parameter and return the ready VodPlayer_.

I'll keep the assertNotNull in the shared version. That way both callers get a clear failure when nothing starts, rather than a NullPointerException on getComponent. The timeouts stay as they are. Once the helper exists, OnDemandVideoTest drops its ExoPlayer, Player and TestHost imports. It still needs Intent and PlayerLauncherUtils for the earlier register check, which I should confirm. VideoHistoryTest loses its private method and the imports that only that method used. The tests should behave exactly as before: mLastVideoUrl still contains "/ztnr/200001.m3u8", and the history test still resumes at 12000 ms or later.